The right-click handler for the Mystical Sapling is hard to read. Each time it takes one sapling from the player's main hand, it first copies the held stack into a throwaway local and then shrinks that local. This makes it look as if a copy is being changed, when it is really the held stack itself. The arm-swing call also sits inside a redundant block with a pointless alias of the entity. I want these spots simplified so the code plainly says what it does. Planting, the arm swing and how many saplings are used up must all behave exactly as they do today.

When the procedure runs on the server and the main-hand item matches `itemstack`'s item, it first swings the main arm. It does this inside a bare block that copies `entity` into `_ent` and then pattern-matches `_ent` to a `LivingEntity`. It then tests the face that was hit and the block underneath. There are six places where planting may happen, and each one has a game-mode check. If that check passes, the procedure writes `ItemStack _setstack = itemstack;`, sets `_setstack`'s count to `itemstack`'s count minus one, puts `_setstack` back into the main hand, and marks a `ServerPlayer`'s inventory as changed. The method names are unclear short identifiers. From the comments, they mean swing, set count, get count and set item in hand.

Nothing here is broken. The trouble is that the code misleads the reader. `_setstack` is just another reference to the same object, not a copy, so the count changes on `itemstack` itself. That is exactly what the existing comment says ("Shrinks the held stack in place by one"). But a separate named local hints that a copy is being made, and a reader has to stop and work out that it is not. The `_ent` alias in the arm-swing block is the same kind of noise: the block and the extra variable add nothing.

My plan is to remove both aliases. I will call the count setter on `itemstack` directly, then pass `itemstack` to the hand setter, and I will pattern-match `entity` straight into `_entity` for the swing. The code suggests another option. The six shrink sequences are identical, so I could pull them into a shared helper and call it from each branch. I am not doing that here. The sibling procedures, such as the squash-seed one, repeat the same structure. A helper would probably belong in a shared place and would reach well past this cleanup. Inlining the reference keeps each branch as a flat, local edit, and every branch stays easy to compare with its neighbours.

There is nothing new for edge cases to cover, because the object graph does not change. A stack of one still drops to zero and is put back in the main hand, leaving it empty, as the comment already says. Whatever the game-mode check gates stays gated in the same way. The rule that the main-hand item must match `itemstack` is unchanged, so off-hand use still does nothing. The arm still swings on every matching click, even when nothing gets planted. I am keeping that comment and only moving it out of the removed block. The `ServerPlayer` inventory-changed call stays in each branch.

The squash-seed right-click procedure follows the same pattern with `_livEnt` and `ItemStack _setstack = (itemstack);`. I am simplifying it the same way so the two stay consistent. Its long comment about "the same stack object, not a copy" becomes shorter, because the code now shows that directly. Other procedures in the project probably contain the same alias, and I will search for `_setstack` to find them. I still need to check that no branch anywhere relies on `_setstack` being a distinct variable later in its scope.

A test should fix the behaviour as it is now. A player in a game mode that passes the check plants a sapling on Mystical Grass from a stack of several, and the stack drops by exactly one. From a stack of one, the main hand ends up empty. A player whose game mode fails the check keeps the full stack. A matching click that plants nothing still swings the arm and uses nothing up. Off-hand use changes nothing. If possible, the test should run the same checks for the squash seed.